The camera focus overlay is hard to read. Its surface format is set with a bare magic number, so it is unclear that the overlay is meant to be transparent. The debug string printed on each surface change sits in a variable whose name says nothing about what it holds. Both should say what they mean, and the overlay should behave exactly as it does now.

CameraFocus is a SurfaceView that calls getHolder().setFormat(-2) in its constructor. In surfaceChanged it locks the canvas, builds a string describing the screen size and the focusRect edges, prints it with System.out.println, and posts the canvas back unchanged. The -2 is Android's value for a transparent pixel format, and a reader only knows that by memory. The string is stored in a local called halo, a name that does not match what it contains.

I plan to import android.graphics.PixelFormat and pass PixelFormat.TRANSPARENT. That constant resolves to the same value, so the surface format is identical at runtime. I prefer the named platform constant over a private constant of my own or a comment next to the literal. I also plan to rename the local to message. The printed text, including its odd spelling "LEFt", stays exactly the same. The lockCanvas and unlockCanvasAndPost pairing stays as it is, as the existing comment requires. Nothing else should need to change. A test could only confirm that the holder's format is still transparent and that the logged text is unchanged.